The Audio602408 activity has two needless casts: the playlist adapter's item lookup is cast to AudioItem, and the playlist passed to the service playlist's `matches` check is cast to Object. They add noise and hide the real types. Remove them without changing behaviour.

When playing from a position, the code fetches the item with `adapter.getItem(atPosition)` and casts the result to AudioItem, even though the adapter is already a PlaylistAdapter. Later, while reconciling the service's playlist, it calls `servicePlaylist.matches((Object) playlist)`. If PlaylistAdapter's `getItem` already returns AudioItem, the first cast does nothing. I should confirm that first, because if it returns something wider, dropping the cast will not compile. For the second cast, I need to check whether `matches` has overloads, for example one taking Object and one taking a playlist type. Removing the upcast could then switch which one Java picks and change the match result.

Once those checks pass, I drop both casts and change nothing else. The null check on the adapter, the early return before setPlaylist, and the `isSameAs` comparison all stay as they are. A test should pin down two things: the same item still starts from a given position, and a service still holding the old playlist object takes the same branch as before.